Several handlers still fetch `Dispatchers.getDefault()` into local variables that are never used, and they keep the now-unneeded `CoroutineDispatcher` import. The dead locals and imports should go, so the launch paths read clearly and it is obvious which dispatcher actually runs the work.

In `CharactersResponseHandler`, the else branch reads `Dispatchers.getDefault()` into a local `dispatcher`. It then builds its scope from `Dispatchers.getMain()` and never touches that local again. The same leftover sits in `CharactersLaunchHandler` and in `ShareDialogClickListener`. The listener also copies `MainFragment.delegatedProperties` into an unused local. Those reads only make a reader wonder whether work is meant to run on the default dispatcher. I could switch the scopes to the default dispatcher instead. That would change behaviour, though, and these handlers update adapters and dialogs, so the main dispatcher stays.

Removing the local also removes the only use of the `CoroutineDispatcher` import in each of these files, and in the listener removing the `delegatedProperties` local does the same for the `KProperty` import. Both imports go. Nothing else in the launch logic moves: the scope, the position and adapter captures, and the null check in the launch handler all stay as they are. A test should confirm that the scope still uses the main dispatcher, and that a null response still fails before any coroutine is launched.